The data-binding classes register their included layouts with raw numeric resource IDs. A resource table regeneration silently breaks these includes by binding the wrong layout. Included layouts should be referenced symbolically so they stay correct whatever IDs the build assigns.

Right now TaxReturnManageBinding's static block calls sIncludes.setIncludes with three hard-coded integers for the status, required-certificate and guide layouts. The layout name strings sit right beside them, but nothing ties a number to its name. These values only match if the resource compiler happens to assign the same IDs as before. Adding or removing any layout can shift them. Then the include slots 2, 3 and 4 inflate the wrong view, or crash. The same pattern shows up across the other binding classes, with view_appbar_layout, view_onestop_step_header, view_error_with_reload_button and others, so I fix them all together. I import jp.telrelia.app.R and use R.layout constants.

I leave the sViewsWithIds entries such as 2131296870 alone for now. They are view IDs, not layouts, and can be handled separately. A test should inflate each binding and confirm the included child bindings are non-null and of the expected type.